MaterialColorPreference refers to generated resources as nested classes written with dollar signs, as in R$styleable. Java source cannot name them that way, so the file fails to compile. It should use the normal R class references, so the color preference builds and reads its styled attributes again.

Right now the file imports com.ixvoro.filemaster.R$styleable and passes R$styleable.ColorPreference to obtainStyledAttributes in readAttributes. In Java source, generated resource constants live in nested classes reached as R.styleable. A top-level type called R$styleable is not something the build produces, so that import fails. The fix is to import com.ixvoro.filemaster.R and write R.styleable.ColorPreference. Other widgets in the codebase need the same rewrite of their R$mipmap, R$layout, R$color and R$id references.

The body of readAttributes still reads by raw index: 2 for widgetLayout and 1 for colorType. I'll leave those as they are rather than switching to named R.styleable.ColorPreference_* constants. I can't be sure from this file what those constant names would be, and the current values keep the behavior unchanged. I also need to check that nothing else in this file imports a different R that would clash. A sensible check is that the module compiles and that a preference inflated with colorType and widgetLayout attributes picks them up.